The family member mapper builds FamilyMemberInfoModel with constructor argument names that no longer match the model's parameters. The model now expects userId, avatarId and email, so the build breaks. The mapper must compile again and fill those fields from the same DTO values.

FamilyMemberInfoModelMapper fills the model by name. It sets id from dto.groupMember.userId, userAvatarId from dto.preferences.userAvatarId, and loginName from dto.preferences.loginName wrapped in TextRes.Raw. The model's parameters are now userId, avatarId and email, so these named arguments no longer resolve. The same renaming is happening across sibling code: ParentSettingsAccountModelMapper moves to userId and email, and the data stores now pass dto and avatarMediaPath into the mappers. I follow the new names rather than adding aliases or keeping old constructors. A second name for the same data would only cause confusion.

The data sources stay the same. The email field still takes preferences.loginName. The premium flag still comes from UserRolesSnapshotModel(roles), and the avatar image still falls back to defaultUserAvatarProvider. Every caller that reads .id, .userAvatarId or .loginName on this model needs a look. A mapper test should check that userId, avatarId, email, name and isPremium each carry the matching input, and that the image falls back to the default avatar when no media path is given.